The interactive play harness that runs the game under Robolectric against the local game server does not behave like a real device. Progress is lost between runs, so each session starts from scratch. Only the first showing of the question dialog gets answered, so later questions stall. The game keeps running underneath while an ad is on screen. Ads are drawn at a fixed size that may not match the device. The loop also sleeps a fixed time even when the game has work waiting. The harness should keep saved state between runs, answer every question, pause the game behind ads, and render ads at the device's screen size.

Today the play test builds AndroidLauncher with create().start().resume() and keeps only the Activity. The controller is thrown away, so nothing can later move the game through pause and resume. The loop idles the main looper and looks at ShadowDialog.getLatestDialog(). It answers a dialog only when it differs from the one stored in `answered`. After that the loop sleeps 20 ms with Thread.sleep. When an intent is started, show() either prints it, if it is a plain open, or builds ServerSideAdActivity and lays the ad view out at a fixed 480 by 800 before drawing it.

The "only one question is answered" symptom comes from the identity check. The game probably reuses one Dialog instance and shows it again for each question. After the first answer, `dialog != answered` is false forever. I will drop the tracking and answer whenever the latest dialog is showing. That should be enough, provided answer() dismisses or hides the dialog, so it is not answered twice in a row. I still need to check that answer() really leaves isShowing() false.

For persistence, Robolectric gives each test a fresh files directory. The game's preferences are probably stored under gdx-prefs in getFilesDir(); that needs a look in the backend. I don't want to change the game or the prefs backend just for the harness. Instead I will make the directory target/game-data, create it with mkdirs, and symlink getFilesDir()/gdx-prefs to it with Files.createSymbolicLink before the activity is built. Deleting the folder resets the store, and I'll note that in a comment. One edge case: createSymbolicLink fails if the link already exists. A fresh sandbox each run should avoid that. Symlinks may also need extra permission on some filesystems.

To pause the game behind an ad, I'll keep the ActivityController as a field, `launcher`. In show(), I call launcher.pause() before building the ad activity and launcher.resume() after it is closed or opened. The early return for plain opens skips both calls, which differs from a device, where a browser intent would pause the game; that isn't simulated here. For ad size, I'll use DeviceUtils.getScreenWidth() and getScreenHeight(). The layout and bitmap then follow whatever display the test configures instead of a hard-coded value. DeviceUtils is probably already set up by the launcher, but I should confirm it reads the Robolectric display.

For the wait, ShadowPausedLooper.poll(20) returns as soon as something is posted, or after at most 20 ms. The loop then reacts to game work sooner than a blind sleep. It relies on the paused looper mode, which is the default. The cast is safe only in that mode.

There is not much to pin down with automated tests because this is a manual, interactive harness. Still, I should check a few things by hand. A second run should see the values saved in target/game-data. Repeated questions should each get answered. The launcher's onPause should fire while the ad is up and onResume after. The ad bitmap should have the DeviceUtils dimensions.